On the messages screen, a failed load hides the message list and shows the "no messages, tap to refresh" panel. When the user taps to retry and the load then succeeds, the panel disappears but the list stays hidden, so the screen looks blank. A successful retry should show the messages again.

In MessageFragment, the onFail callback sets mRecyclerView to GONE, shows lyNoData and makes readAllTv INVISIBLE. The success path stops both refresh and load-more on refreshLayout and sets lyNoData and readAllTv from whether mList is empty. It never touches mRecyclerView. Once the list has been hidden, nothing brings it back for the rest of the fragment's life. The comment in onFail already points this out.

The simplest fix is to set mRecyclerView to VISIBLE in the success branch, next to the lyNoData toggle. I could instead stop hiding the list on failure. But the failure path deliberately swaps the list for the no-data panel, so I keep that and make success undo it. When the data is empty, the list becomes visible and lyNoData covers it, which matches a fresh load. I also reword the onFail comment. The test should make a load fail by pointing the server at an unreachable address, confirm the retry panel shows its text, then restore the server and tap the panel. It should then check that lyNoData is GONE and recycler_view is VISIBLE.